The app has no way to open the store page from a router URL. Other screens and links that go to "my_store" go nowhere. That route should open the store screen in the personal section, the same way the other personal pages are reached.

Right now App builds its router registry in an anonymous block. It calls registry.put(getRouterUrl(...), SomeActivity.class) for each screen: uplevel, CHANGE_ENVIRONMENT, JH_ORDER_DETAIL, and the personal pages. Nothing maps to the store activity, so any navigation through the router to "my_store" cannot resolve. I could start the activity with a plain explicit Intent at each call site. That would go around the routing that every other screen uses, and web or deep-link entry points would stay broken. So I add one more registry entry keyed by getRouterUrl("my_store") that points to MyStoreActivity, and I import it from the personal package next to JHSettingActivity and the others.

The key string has to match exactly what callers pass. Callers in other files probably use "my_store", but I still need to check that. A good test resolves the router URL for "my_store" and asserts that the started component is MyStoreActivity. The upgrade tests are being updated at the same time to use the picking-release.apk URL. They don't depend on this route.